The 15-day weather widget checks the Android version for PendingIntent flags against a bare number, 31. The same kind of raw SDK numbers show up across the widgets, notifications and the main screen. These checks should use the named platform version constants so the intent is clear at a glance and harder to get wrong.

In WeatherAppWidget15DaysProvider, both getBroadcastPendingIntent and getActivityPendingIntent choose their flags by comparing Build.VERSION.SDK_INT >= 31. On that branch they use FLAG_UPDATE_CURRENT or FLAG_MUTABLE, and otherwise FLAG_IMMUTABLE. The bare 31 means Android 12, and Build.VERSION_CODES.S is exactly 31. So I can swap the number for the constant and behaviour stays identical. The comparison stays >=. The flag choice in each branch is left as it is. I'm not touching that logic here, because this is a readability pass and not a behaviour change.

The same cleanup belongs in the other widgets. The 24-hour and lunar providers use 31, which becomes S. The notification service uses 25 and 26, which become N_MR1 and O. MainActivity has an SDK 26 check, plus a visibility compared to 0 that should be View.VISIBLE. I should grep for any remaining raw SDK numbers. No new test is needed, since the values are equal, but existing widget click behaviour should still work on both sides of API 31.